When I trigger a manual map update from settings, the confirmation dialog differs from the one the automatic check shows. It offers only "Update maps" and "No", with no "Later" option, and its queuing of the replacement downloads is a separate copy of that logic. The manual path should ask exactly the same question, with the same choices and the same download behaviour, as the automatic notice.

Right now the handler in MainActivity builds its own dialog once the batch of updates comes back. It picks the singular or plural question by count, wires "No" to MapUpdateChecker.decline and "Update maps" to a loop that starts MapDownloadService with ACTION_ENQUEUE for each update, carrying the name, URL, root, replace flag, country, region, expected URI and expected size. It also records MapUpdateChecker.accepted. AppNoticeCoordinator already has a maps builder that asks the same question and also offers a neutral "Later" button. That builder is a private instance method, though, so the two dialogs have drifted apart. Instead of adding the missing button to the copy, I will make maps static and call it from here. One builder then serves both paths, and later changes to it reach both.

Because it becomes static, it can no longer use the coordinator's app field. I will derive an application context from the host inside maps and pass it into update, which also becomes static. I need to check whether dropping the accepted(...) call here is right. The coordinator's update path should record acceptance, or I should confirm that it is no longer needed. A test should pin down that the manual dialog has all three buttons, and that the positive button enqueues one replacing download per update with the expected URI and size.